Practice problems whose random range is entirely negative lose their sign. A distance drawn from -5000 to -2000 m appears in scientific form as its magnitude, and the worked solution then comes out positive when it should be negative, such as a velocity computed from that distance. This affects both the current practice screen and the older problem screen. Negative values need to keep their sign all the way from the generated question to the solution chain, so practice answers are not silently wrong.

Sign handling lives in InsertValueHandler. It moves a leading minus into the negative flag only when the value starts with "- ", the display form with a space. A value that reaches it as Double.toString output, such as "-2.5", does not match that check, so the sign is never set and the "-" is left inside the text. Probably the later parsing then reads only the magnitude, and the variable comes out positive. That fits what goes wrong for a generated negative distance, and for a computed value opened in value entry that has no typed text.

I could make each caller convert its number to the "- " display form before passing it in. But the same gap affects the practice screens and the value-entry screen, so the handler is the right place to fix it. It should accept either prefix, set the flag, and strip two characters when a space follows the "-" and one otherwise. The exponent's own "-" check stays separate. A lone "-" or doubled signs are worth a look, but I won't rework them here.

The test adds a problem to the test database whose question uses two variables: {#5} fixed at 10 (probably a time) and {#7} ranging from -5000 to -2000. The target is variable 4, which the test reads as a velocity. It opens both PracticeActivity and ProblemActivity for that topic, taps the solution button, and checks that the last value in the "equationVariables" chain of the started intent is below zero. A companion value-entry test covers toggling the sign of a computed negative and keeping it across rotation.